Players who log in to the server never end up in a game: someone has to put each one on a team by name, and nobody is taken out when they log out. Each player should join automatically on the team with the fewest players and leave on logout, so teams stay balanced.

Today PlayerManager only seats a player when given a team name: it creates a profile through addProfile and stores it in profiles under the player's UUID. Nothing picks a team, and nothing removes an entry. GameManager is about to handle login and logout events, so it needs a way to seat a player without naming a team and a way to drop one. For seating, I count how many entries in profiles point at each team from getAll() and take the minimum with Collections.min. On a tie that keeps the first team in getAll's order, which gives a predictable result. Removing a player is just a remove from the map.

Counting with Collections.frequency on every join is quadratic, but there are few teams and players, so a separate counter that could drift out of sync isn't worth it. One thing to check: if getAll() can ever be empty, Collections.min throws. Tests should confirm that joins alternate between teams, that a tie goes to the first team, and that removing a player frees their spot. The existing tests that add players by hand need reworking to log players in through events instead.